The order confirmation screen re-asks the backend for a discount whenever the quantity changes, but nothing checks what happens when a discount that applied before stops applying. If the screen kept the old discount after the backend answers "0.00", buyers would see a wrong total. I want a regression test that proves the total is recalculated with no discount in that case.

ConfirmOrderActivityV2 builds its total from the product price, the freight and the amount the getDiscountsPrice endpoint returns. Raising the quantity with the add button probably triggers a new discount request. The risky case is a "0.00" reply: if the screen treats it like "no answer" and keeps the previous figure, the old discount silently stays in the total. I'd rather pin this with a test in ConfirmOrderJobTest than rely on reading the activity. The activity code still needs a look to confirm how a zero reply is handled.

The fake backend takes a list of answers, each with an optional "when" condition. So I give the discount endpoint a 5.00 answer that applies only when amount is "1", and an unconditional 0.00 answer after it. I launch with productId 9, skuId "3", num 1 and shopType 1. I first assert ¥85.00, which shows the discount really applied at quantity one. Without that step the later check would prove nothing. Then I click add, call settle() so the request finishes, and expect ¥170.00: two at 80.00 plus 10.00 freight, with nothing taken off.